The adapter base class keeps its links to the config interface, the banner core, the interstitial core and the splash core as untyped weak references. Every caller has to cast whatever comes back, and storing the wrong kind of object into one of them still compiles. I want each of these references to declare what it holds, so mistakes are caught at compile time and the casts go away.

StoreAdapter keeps four raw WeakReference fields. adsMogoConfigInterfaceReference is final and is set up in the constructor from a StoreConfigInterface. adsMogoCoreReference is public. adsMogoInterstitialCoreReference is protected and is filled by setStoreInterstitialCore. adsmogosplashCoreReference is public and is filled by setStoreSplashCore. Because the fields are raw, get() returns Object. Readers therefore cast, and nothing stops a mismatched assignment.

The references should stay weak. Adapters live in the static mogoAdapterList until clearCache is called, and a strong field would keep the cores reachable for as long as that list holds the adapter. So I only parameterize each field with its real type: StoreConfigInterface, StoreCore, StoreInterstitialCore and StoreSplashCore. Behaviour does not change. get() can still return null once the referent is collected, so the existing null checks must stay.

The public and protected fields can be read from subclasses and other classes. Their casts become redundant and can be dropped. Any place that assigns a reference of the wrong type will now fail to compile or, if it builds a raw WeakReference, draw an unchecked warning, and each of those needs a look. Most of this is checked by the compiler. A small test should confirm that a set core comes back through get() without a cast, and that get() yields null once the core is released.